The news list reads its total count from the server string more strictly than the shared paging helper does. A count the pager accepts but strict integer parsing rejects shows an empty list. The news list, and every other paged list, should read counts the same lenient way.

Today onSuccess in NewsListSection runs Integer.valueOf on response.count and falls back to 0 on NumberFormatException. A null count also lands there, since Integer.valueOf throws that exception for null. The parse is strict, so any count text that integer parsing rejects becomes 0. The section then takes the listTotal <= 0 branch and clears the adapter. The comments elsewhere say PageUtil.handleAdapter reads the same field leniently, so the section and the pager can probably disagree about the same response.

I won't loosen the try/catch locally. Instead I'll use ResolveFieldUtils.getInstance().castLong, treat a null result as 0, and take intValue. That keeps one reading rule shared with the paging helper. The same replacement goes into the other list sections (coupons, orders, messages, cars, series, merchants) so they all agree. A test should pin down three things: a null or unreadable count still gives 0 and the empty path, a plain number gives the same total as before, and a count the pager accepts now gives a matching listTotal.